Several ApiClient wrapper methods have names that do not match what they request. Car types are fetched through a method called buildClient, and parking streets through one called initTrustAll. Others, such as getEndTime and createAlipayOrder, hide which service endpoint they call. This makes screens like the monthly-pass purchase flow hard to read, and the networking calls are easy to misuse. Each wrapper should be named after the request it makes, with every caller updated to match and no change in behaviour.

In BuyMonthActivity, loadCarTypes calls ApiClient.buildClient(), which actually returns getBcwCarTypes() from ApiService. loadStreets calls ApiClient.initTrustAll(), a name that suggests TLS setup, not a street list. refreshOrderPrice goes through getEndTime, and the two pay branches use createAlipayOrder and createWeixinOrder. The cause is simply wrapper names that have drifted from the service methods behind them. I could add comments or keep the old names as aliases. I prefer renaming each wrapper to mirror its ApiService method, such as getBcwCarTypes, pushParkOrder and sendShortMessage. One name per request is clearer than two, and the compiler will catch every caller I miss.

The wrapper bodies and argument order stay as they are. So BuyMonthActivity keeps the same callbacks. refreshOrderPrice still sends nothing when orderNo is empty. The progress dialog still opens before the order request, and WeChat is still checked before a WeChat order. The same wrappers are used elsewhere, so JiangBieParkActivity, RenewBuyActivity, SixProgressActivity, ETCProgressActivity and CarRecUploadActivity need their calls updated. The end-time wrapper is shared between BuyMonthActivity, which passes orderNo, and RenewBuyActivity, which passes startTime, so both must move together. Some wrappers, like the ETC contract one, have parameter names that don't describe their values, and those should be fixed too. Tests should check that each renamed wrapper calls the matching ApiService method with its arguments in the same order, and that the build finds no stale caller.